The banner cache accessors in TimedCache (inline, collapse, collapse-custom) point at the generic timedSlotP/Q/R slots. The banner save jobs need one clearly named home for these banner config slots. That way what they write is exactly what TimedCache reads, and the cache stays easy to follow.

Today bannerCollapseCache, bannerCollapseCustomCache and bannerInlineCache in TimedCache are plain get/set wrappers over timedSlotP, timedSlotQ and timedSlotR. Those names say nothing about what they hold, so it is hard to tell which banner config lives where. Any save job that fills them has to reach into the same opaque slots. I want a dedicated SdkConfigCache object holding named Pair<Long, Any?> fields for inline, collapse, collapse-custom and first-ad, with @JvmField so the Java-side jobs can write them directly. The TimedCache properties then just delegate to those fields and keep their names and types, so callers of TimedCache are unaffected.

The new fields start as Pair(0L, null). I still need to check that the old P/Q/R slots had the same initial value, so staleness checks behave the same on a cold start. I should also probably find every writer of timedSlotP/Q/R and point it at the new fields, or reads and writes will split. A test should set each TimedCache banner property and read back the same pair through SdkConfigCache, and the reverse.